Across the model classes, Gson's SerializedName annotation is imported under a one-letter alias, so fields read as `@c("_id")`. That makes the JSON mapping hard to read and to search for. Every model should use the plain, recognisable annotation name, with identical serialization behaviour.

In GameSessionInfo, SerializedName is imported aliased as `c`. Each mapped property, such as sessionID from "_id", userID, sessionPoints, sessionTimestamp, hasSessionEnded and sessionEstablishmentState, carries `@c(...)`. Nothing is broken at runtime, since the alias resolves to the same Gson annotation. The cost is readability. A reader cannot tell what `c` means without checking the import, and searching for SerializedName misses these fields.

I'll drop the alias and spell out the annotation name, keeping every JSON key exactly as it is. Aliasing to a more readable name, as one BitLabsResponse file does with JsonField, would still hide the standard name, so I'm removing aliases everywhere. The same edit goes into the other models, including LibTransactionHistory, where the `alternate` array must survive unchanged. Unannotated fields like noOfTimesRespawned and earnedCoins stay as they are. A test should deserialize sample JSON into these models and check that keys like "_id" and "isFailed" still land in the expected properties. The parcel quirks are unrelated and stay untouched.